MyListBottomSheet still depends on the opaque r8.BaseBottomSheetFragment base and the cryptic behavior.E call, and it imports FavoritesStore from qd. It should build on the standard Material bottom sheet API and the storage package, so the code is readable and keeps compiling as related classes move.

Right now MyListBottomSheet extends r8.BaseBottomSheetFragment and expands its sheet through behavior.E(BottomSheetBehavior.STATE_EXPANDED). The name E says nothing, and r8 is an unclear wrapper. Siblings such as SearchDialogFragment are moving straight onto com.google.android.material.bottomsheet.BottomSheetDialogFragment, and SheetOpenListener is moving onto BottomSheetDialog. So I'll switch this class to the same Material base, call behavior.setState, and import FavoritesStore from storage in place of qd. FavoritesStore probably now lives under storage, but I still need to check that its methods used here keep the same signatures.

I want the expand step to behave as it does now. The sheet is still forced to STATE_EXPANDED, and the parent's layout height is still set to WRAP_CONTENT. I should also check that nothing else in this class leans on a member that only the r8 base provided, such as a lifecycle hook or a helper. A quick test should open the sheet and confirm three things: it shows fully expanded, it wraps its content, and list membership is still checked by eps.